In the wallet screen's transaction record list, if loading a later page fails (for example, the connection drops while scrolling past the first page), the list shows the load-more failure footer. Tapping it to retry should fetch the page that failed. It seems to ask for the page after it instead, so the user silently misses that page's records and may see the list end early. Retrying a failed later page should load exactly the missing rows, and the list should then finish normally. A first-page failure on an empty list should still show the full error view.

In `WalletPhoneActivity`, the failure handling for the record request has two branches. When `pageNum == 1` and the adapter is empty, it calls `showError` with a `RetryListener`. Otherwise it only calls `mAdapter.loadMoreModule.loadMoreFail()`. Nothing in that second branch touches `pageNum`. I think the load-more path advances `pageNum` before it sends the request; I need to confirm where exactly. If it does, a failed page 2 leaves `pageNum` at 2, and the next load-more, which is what tapping the fail footer triggers, asks for page 3. The rows of page 2 are never requested again.

The smallest fix that fits the existing code is to step the counter back when a later page fails: `if (pageNum > 1) pageNum--` just before `loadMoreFail()`. I could instead move the increment so it happens only after a successful response. That would mean restructuring the load-more and refresh paths, and checking every place that reads `pageNum`. Rolling back in the one failure branch keeps the change local and keeps the success path unchanged.

The `pageNum > 1` guard matters. A failed page 1 with existing data, such as a pull-to-refresh over a filled list, also reaches the else branch. Decrementing there would drop the counter to 0, so the guard leaves the first page alone. The empty first-page case still goes to `showError` as before.

The test needs a list that spills onto a second page. The comment's arithmetic is 18 top-ups plus the 3 seeded rows, which makes a full first page of 20 and one row on page 2. I wait until `adapter.data.size == 20`, then stop the backend and scroll to the last position to trigger load-more. Then I wait for `LoadMoreStatus.Fail`. Next I start a new `BackendServer` on the same port, issue a fresh token into `KvStore`, and run the same 18 top-ups again. That rebuilds the same server-side data, presuming the new server comes up seeded the same way. This probably needs `backend` to be reassignable in the test class.

After restarting, I click the fail footer's item view and wait for `LoadMoreStatus.End`. I assert exactly 21 rows and that the last row's `type_dec` is "收入". Without the fix, the retry would ask for page 3: either the status wouldn't reach End with 21 rows, or the count would be wrong. While I'm in this test file, I also want to pin a related behaviour in the existing happy-path test. When the list arrives quickly, the loading view posted at the start must not appear later. After the rows are checked, I idle the main looper for 500 ms and assert that `hlHint`'s `StatusLayout.isShow()` is false.